When sending a chunk of an upload to the server fails, closing the stream afterwards still stores the upload, so a partial or corrupt file can end up on the server. A failed chunk should abandon the upload, and closing must then not store it.

Right now flush() hands the buffered bytes to write(m_uploadID, data). The buffer is reset first, so if that call throws, the exception propagates but the stream stays open. A later close(), typically from try-with-resources, then goes on to finish the upload with whatever chunks made it through. The documented behaviour of close() already says it does nothing after cancel(). So the simplest fix is to make a failed chunk call cancel() and rethrow the original exception. Close then skips storing through the path it already has, and I need no new state for "failed".

I catch both IOException and RuntimeException, since either one means the server may have an incomplete chunk. I rethrow the same exception rather than wrapping it. The Javadoc on flush() and close() should say that a failed chunk drops the upload.

A test should subclass the stream, make write throw, and use write, flush and close in try-with-resources. It should assert that the IOException still comes out and that the call order is write then cancel, with no finish.